The search result item model still pulls its category label, opening-status text and badge color from the old `poidisplay` getter functions. The POI display helpers now live in `app.display` as properties, so this model should use those and keep rendering the same values.

Right now `PoiSearchResultItemUiModel` imports `getPoiCategoryLabel`, `getOpeningHoursLabel` and `getOpeningHoursInfo` from `poidisplay` and calls them on `poi` to fill `rating`, `openingStatus` and `badge`. The display helpers in `app.display` expose these as extension properties: `categoryLabel`, `openingHoursLabel` and `openingHoursInfo`. I'll point the imports there and read the properties directly. Keeping the old functions as wrappers would leave two sources for the same labels. Whether anything else still imports `poidisplay` needs a look.

The null cases should carry over. `openingHoursLabel` and `openingHoursInfo` give null for non-Spot POIs and for spots without opening hours. `categoryLabel` is typed `RawText?`. It probably uses `findCategoryLabel`, which prefers the main category name and falls back to the first SMALL entry, then the first MIDDLE one. A test should check a Spot with hours, a Spot without hours, a non-Spot POI, and the category fallback order.